Several tests, and the library example, each copy the same three-line setup: build a blank bitmap, compress it to PNG in memory, and serve the bytes from the local test server. Only the size and path differ. I want one short, readable way to serve a test image so these setups stop drifting apart.

In ExpressAdsTest, setUp builds a 20 by 10 ARGB_8888 Bitmap and compresses it as PNG into a ByteArrayOutputStream. It then hands the bytes to TestServer.serve under "/img.png". DataAdsTest does the same at 4 by 4, and LibraryExample does it at 64 by 64 under "/ad.png". A small helper inside each test class would still leave the logic in three places. TestServer is the one thing all three already share, so I'm putting servePng(path, width, height) there. It encodes the image and passes the bytes to the existing serve, which means storage in bodies is unchanged.

TestServer now has to import Bitmap and ByteArrayOutputStream. That ties it to Android classes, which should be fine because every caller runs under Robolectric. In each caller I drop the now-unused ByteArrayOutputStream import, and the Bitmap import where nothing else in the file uses it. ExpressAdsTest probably still uses Bitmap elsewhere, so its Bitmap import needs a check before I remove anything. Each call keeps its exact path and dimensions, so any assertion on image size in the existing tests still pins down the behavior.